The photo control screen talks to its widget by passing hand-typed request names such as "stop_timer", "next_data", "prev_data", "start_timer" and "get_image". The widget side has to recognise exactly the same spellings, and nothing keeps the two in step: a typo or a rename on either side compiles fine and the button silently stops working. I want the control screen to name its requests through one shared definition that the widget side owns, so a mismatch shows up at build time. Behaviour for the user (pause on open, next, previous, play, image name display) must not change.

Today PhotoStandControlActivity sends every command to the widget through mPsApp.refPsWidgetMgr().requestWidget(mWidgetInfo, name, null) with a literal string. onCreate sends "stop_timer" because showing the screen is meant to halt the slideshow, next() and prev() send "next_data" and "prev_data" and then call mainLoop.run() so onDraw redraws the current image, play() sends "start_timer" and finishes, and both imageNameVisible() and the view's onDraw ask for "get_image" and read the "IMAGE" string out of the returned Bundle.

The problem is that these strings are a protocol whose other half lives in the widget code that handles requestWidget. Two copies of the same spelling in different files only stay in step by discipline. The rest of the project is moving the same way: the preference activity's "change_preference", the service's action strings and the database column names are all being pointed at shared names, so leaving this screen on literals would keep it the odd one out.

I will refer to the request names as static constants on PhotoStandWidgetBase — REQUEST_STOP_TIMER, REQUEST_CHANGE_NEXTDATA, REQUEST_CHANGE_PREVDATA, REQUEST_START_TIMER and REQUEST_GET_IMAGE — and import that class. Putting them on the widget base rather than on the manager or in a separate constants holder seems right because the widget base is probably the side that interprets the request; the owner of the meaning should own the name. I still need to confirm these constants exist there with exactly the old values and that the dispatch code compares against the same constants, otherwise I have only moved the duplication. I am leaving the "IMAGE" bundle key as it is; it is a second contract of the same kind and could get the same treatment later, but it is outside this change.

The main risk is a value mismatch: REQUEST_CHANGE_NEXTDATA reads differently from "next_data", so I must check that each constant's value is what the handler actually matches, including case, since I have not checked whether that comparison ignores case. A wrong value would fail quietly: requestWidget would probably just return null, so for get_image the image name would simply hide and onDraw would fall into its else branch rather than crash. The null-manager branches in imageNameVisible() and onDraw are untouched.

A test should drive the control screen against a widget and pin down that opening it stops the timer, next and previous change the drawn image and its name, play restarts the timer and closes the screen, and get_image still returns a Bundle carrying "IMAGE". A simpler check is to assert that each constant equals the string the handler expects.